Network helpers, context utilities and request launching can each be called two ways: as a top-level function that takes the receiver as its first argument, or as an extension. Repositories and view models mix the two styles. The code should use the extension form everywhere and drop the duplicate wrappers, so there is one obvious way to call each helper.

Right now `dataConvert(response, liveData, req_key)` is just a forwarder that calls `response.dataConvert(liveData, req_key)`. The same goes for `initiateRequest(viewModel, …)`, `toast(context, …)` and `getScreenWidth(context)`, each of which delegates to its extension twin. Every forwarder needs a `@JvmName` so it does not clash with the extension. In SymptomRepository, and in the other repositories, each call goes through the forwarder. I am removing those forwarders and rewriting callers as receiver calls like `api.getSymptomTags().dataConvert(loadState)`. The arguments stay the same, including the missing key on getSymptomTags. Behaviour should not change, because the wrappers did nothing except delegate.

I am keeping `dp2px(context, dp)`. Unlike the others it returns a Float and skips the +0.5f rounding, so it is not a duplicate. Before deleting the wrappers I need to search the whole project, including any Java callers that use the JvmNames, so the build still compiles. A compile check is the main test. Any existing tests that cover dataConvert's key reporting should still pass unchanged.